The SMS board code switches the game state using bare numbers: 7 when the board opens, 0 while it is being torn down, then 1 or 5 depending on whether the player is on the field or in a battle. Its comments and the touch handler's check for 7 rely on the same numbers. A reader has to work out which state each number means, and if the values ever change, this code breaks quietly. Every game-state value here should be written by a readable name, with no change in behaviour.

Today showSmsBoard sets gameState to 7 before LoadRes runs, and closeSmsBoard first sets it to 0, nulls the shared lists, then sets 1 in the field branch (restarting NPC walking and scene loading when Config.unloadBeforeBattle is set) or 5 in the battle branch. pointerPressed only reacts while gameState equals 7. The Javadoc for closeSmsBoard and pointerPressed also mentions "state 1", "state 5" and "state 7". None of these numbers say what they mean, and the only link between the 7 in showSmsBoard and the 7 in pointerPressed is that the two numbers match.

I will use named constants on Game: GAME_SMSBOARD, GAME_NONE, GAME_WALK and GAME_BATTLE. Each must hold exactly the value it replaces, 7, 0, 1 and 5. Putting them on Game, which owns gameState, keeps all state names in one place. Game itself already assigns gameState = 0 before clearing map images, so that spot should use GAME_NONE too. I also want the comments to use the names, so the docs stay accurate if a value changes.

The same cleanup runs alongside in related code: SceneCanvas.state gets STATE_NONE and STATE_PLAY, and layerType gets MyLayer.LAYERTYPE_ROLE and LAYERTYPE_TREASUREBOX. I keep this file to the gameState names. Nothing should behave differently. The order of writes in closeSmsBoard stays as it is, and so does setting the state before loading resources. A test should check that opening the board sets GAME_SMSBOARD, that touches are ignored in any other state, and that closing returns to GAME_WALK on the field or GAME_BATTLE in a battle.